News entries in the stub server currently sit in their own notifications store, apart from the stub's main model, so the news test has to tidy up after itself. News should be kept in the stub's shared model like other stub data, so that tests set it up in one place.

Right now the news test seeds items through stub.notifications.addNews and relies on an @After tearDown that calls stub.notifications.clear(). That separate store is awkward: news lives outside the model the rest of the stub probably serves from, and every test that touches it has to remember to clean up. I want news to live on stub.model, with an addNews method on the model and a news collection on it. The stub server and its notifications handler probably need to read from the model too, and other tests that use stub.notifications will need the same update.

In the test I drop the teardown and instead call stub.model.news.clear() at the start of showsTheNewsNewestFirst. Clearing at the start means the test is correct whatever ran before it, which a teardown only guarantees if every earlier test also cleans up. The test still has to pin down that the two items come back newest first once the user signs in.